In the swipe toggle click handler, the local that holds the device orientation is named `rotation`. It needs a comment to warn that it is not a rotation in degrees. The name should say what the value is, so the landscape check reads plainly and no one mistakes it for display rotation.

When the swipe view opens, the handler reads `getConfiguration().orientation` into a variable called `rotation`. It compares that against `Configuration.ORIENTATION_LANDSCAPE` to choose between `screenHeight * scale` and `screenWidth * scale` for `ViewUtils.maxOffset`. A comment explains that the value is an orientation constant and not degrees. That comment exists only because the name is wrong. Nearby code also gets a `Display` from the window manager, and `Display` has its own rotation concept, so the wrong name invites confusion. Renaming the variable to `orientation` removes the need for the comment. I am dropping the comment rather than keeping both.

Behaviour does not change. The same value is read and the same comparison picks the same branch, so the existing landscape example in the comment still holds. The only other use to update is the landscape check. This matches the clearer naming being applied in related classes. A test, if one exists, should confirm that the landscape branch still sets `maxOffset` from the height and that other orientations use the width.